In the favorites list, tapping a movie card's favorite button does not actually unfavorite the movie, and the card does not leave the list. The stored favorite should be deleted from the ObjectBox store and the card should disappear right away. Without this, users cannot clear favorites, and the screen keeps showing movies they have just removed.

Right now deleteMovie builds a fresh Applications() instead of using the running application, so its boxStore is probably not the live store. It then removes the Movie entity from the Movie box. Favorites, though, are probably persisted as MoviesInDb records keyed by idMovie, so removing a Movie does not touch them. The adapter also never changes its own list, so notifyDataSetChanged redraws the same cards.

I'll get the store from context.applicationContext cast to Applications. I'll query the MoviesInDb box for records whose idMovie equals data.idMovie, case-sensitively, and remove every match. Removing by query works whatever the stored entity id is, and it also clears duplicates. To drop the card, the constructor has to keep dataSet as a private MutableList, so I can remove the Movie before notifying. Callers that now pass a read-only List will need a look. A Movie with a null idMovie would fail the !! assertion, and that is worth checking too. A test should tap favorite on a card and then check two things: no MoviesInDb with that idMovie remains, and the adapter's item count has gone down by one.